Contact birthdays do not sync reliably into the birthday calendar. When a contact's birthday is removed or changed, the old calendar event is often left behind, so stale or duplicate birthdays appear. Birthdays saved without a year, such as "--11-23", do not land on the right date. Removed birthdays should really disappear from the calendar. Year-less birthdays should produce correct events. The calendar account should still be created on demand when it is missing.

In `deleteExistsBirthdayById`, ContactsBirthdayGenerateService builds the event URI and then hands the delete to a fresh AsyncQueryService with `startDelete(..., 5000L)`. The existing comment already notes that the delete may still be pending when the method returns. That is the flaw. This is an IntentService, so the work runs on its worker thread, and the queued operation probably depends on that thread's looper. Once `onHandleIntent` finishes, the looper quits and the delete is dropped. Since we already run off the main thread and hold `mResolver`, I'll call `mResolver.delete(deleteUri, null, null)` directly. That is synchronous, and the AsyncQueryService import goes away. Keeping the async path with some wait would only add fragility.

Two smaller fixes belong in the same pass. The event time sets `time.year = getYear(dateStr)`, but `year` is already in scope and is what the event should use. A birthday string with no year, like "--11-23", probably gives no usable year from `getYear`. The other fix is `DefaultCalendarAccountManager.INSTANCE.createCalendarAccount()`, which I'll pass `this`. The manager's signature has to take a Context, and its other callers need a look. A Robolectric test should seed one contact with a full date and one without a year. It should send the contacts broadcast, run the started service, and idle every looper. It should then assert the events' titles, start dates, all-day flag and reminders. It should also check that a delete broadcast actually removes the event.